Several tests assume that the message they check is the first line a command prints, for example the side quest reset and show checks. They fail whenever another line comes first. The assertions should still check for the expected message but no longer depend on where it appears in the output.

Right now the side quest test calls `get(0)` on the output of `welvenia side reset sq01` and `welvenia side show sq01`. It expects the reset confirmation and the "의뢰인과 대화해 수락" line to be at index 0. That order is brittle. If any other line, such as a notification or a status message, comes before them, the test fails even though the quest behaves correctly. The same pattern appears in the story admin, profession trial and client screen tests, so I'll fix all of them the same way.

For the reset check I'll scan the whole output and accept any line that starts with the confirmation prefix. For the show check, which compares the exact text, a `contains` on the list is enough. I'll keep the prefix check rather than exact equality where the message may carry a suffix. The stats level parse needs the line that starts with "=" rather than the first line. The tests should still fail when the message is missing from the output.